The recomposition lambda for BenefitHeaderExtraContent does not call the composable itself. Instead it goes through two separate Restart and Update entry points on PromotionPacketExtensionsKt. When Compose restarts the scope, the header content should simply be re-invoked with correctly updated changed flags, the same way any ordinary restartable composable is.

Today `invoke` branches on `variant`. Variant 0 calls `invokeBenefitHeaderExtraContentRestart` and every other value calls `invokeBenefitHeaderExtraContentUpdate`. Both receive the captured state, params, view settings and list, the raw `changedBits1`/`changedBits2`, and the composer plus the boxed incoming Integer, and whatever they return is passed straight back. The actual work is hidden behind those helpers, so what a restart does depends on code outside this class. I want both branches to call `PromotionPacketExtensionsKt.BenefitHeaderExtraContent` directly. It should get the composer, `RecomposeScopeImplKt.updateChangedFlags(changedBits1 | 1)` and `changedBits2`, and the lambda should then return `Unit.INSTANCE`.

ORing in 1 marks the call as forced, and `updateChangedFlags` drops stale stability bits, which matches normal Compose restart behaviour. The incoming Integer is no longer used, so a bad cast of that argument can't fail here. I keep the switch so the structure matches the sibling lambdas that are being converted the same way. It now produces the same call on both paths, so a test should check that variants 0 and 1 both re-invoke the composable with the forced bit set and `changedBits2` unchanged. After that, the old Restart/Update helpers still need a look for callers before they can go.